Several constructor parameters in GroupAdapter carry unclear names, such as `context2` and `nm`, that don't say what they hold. These names make the code harder to read and review. Each parameter should be named after the field it fills, with no change in behaviour.

GroupAdapter's constructor takes `context2`, uses it to read the untagged string resource into `untaggedTitle`, and then stores it in `this.context`. The inner `Group` constructor takes `nm` and assigns it to `this.title`, then starts `items` as an empty ArrayList. Neither name says anything the field name doesn't say better. The same cleanup is going on elsewhere in the codebase, for example StringTriple, KeyRecord and StickerItem, so I'm bringing this class in line with that style.

I'm renaming the parameters to `context` and `title` to match their fields, and I'm not adding a new field or accessor. Because the assignments already use `this.`, the new names don't shadow anything incorrectly. The `getResources()` call has to use the parameter, which it does under the same name. Callers pass arguments by position, so nothing else should need to change. This is a behaviour-preserving rename, so the existing tests, or a plain compile, should be enough. A check that `untaggedTitle` and `Group.title` still get their values would pin it down.